Sending a watch face to the band has three problems. If setup fails before the progress dialog exists, the error path itself crashes. A successful transfer never tells the screen that it has finished. Leaving the screen keeps the Bluetooth GATT connection open. Uploads should end cleanly either way and release the connection.

Right now the catch block around startFirmwareUpload calls syncingDialog.dismiss() without any check. syncingDialog is probably a lateinit property. If the exception is thrown before the dialog is assigned, the error handler throws UninitializedPropertyAccessException and never reaches finishedLiveData.j(true). I'll guard the dismiss with this::syncingDialog.isInitialized. That is simpler than making the field nullable and touching every use. In the fwDoneCode branch, success only logs, dismisses the dialog and shows the message. transferring stays true, and finishedLiveData never fires, so the observer never learns the upload ended. I'll clear transferring and post finishedLiveData on the main dispatcher next to the dismiss.

onCleared releases the subscription but never closes gattIo.gatt, so the connection outlives the ViewModel. gattIo may also be lateinit and unset if connecting never succeeded, so the close needs the same isInitialized guard. Tests should cover three things. A failure before the dialog exists should still emit finished. A done code should emit finished and reset transferring. Clearing the ViewModel without a connection should not throw.